Cookies that a server sends with an expiry are thrown away: a cookie with Max-Age neither replaces the session cookie of the same name nor is stored. So a lasting login is lost. Lasting cookies should replace that cookie and survive reopening the store. An already-expired cookie should delete it.

The current test pins the wrong behaviour. It saves a plain "SESSION=abc" cookie, then "SESSION=def" with Max-Age=3600, and expects allCookies() to be empty. So the lasting cookie replaces nothing and is not kept. The server's way of saying "remember me" is ignored. saveCookie has to treat a cookie with the same name, domain and path as the one to replace, whether or not it is lasting. It has to write a lasting cookie where a new CookieStore built on MyApplication.appContext reads it back.

The test should open a fresh store, not reuse the one that saved. That proves the cookie outlived the instance. It should check cookieHeaders(url) gives exactly "SESSION=def", so the session value "abc" is gone, not just shadowed. Then an empty "SESSION=" with Max-Age=0 must remove the entry, leaving allCookies() empty. That covers the edge where an expired cookie arrives: it should be a delete, never stored. I probably also need to check that reading back skips anything past its expiry.